Modifier chains in the UI code still begin from `u0.l_2.a`, and locals are typed `u0.o_2`. Neither name says what it is, so readers cannot tell these are plain Compose modifiers. Each chain should start from `Modifier.Companion` and each local be typed as `Modifier`, with no change in how anything renders.

In this card, the Column's padding modifier is built by calling `androidx.compose.foundation.layout.b_2.f` on `u0.l_2.a` with `Spacing.spacingLg`. The same unclear empty-modifier reference starts chains in the list spacers, the member removal row, the invite card and the item content. There, modifier locals are typed `u0.o_2`, and one is typed `FillElement`. I take `u0.l_2.a` to be the empty modifier and `u0.o_2` its type, so swapping in `Modifier.Companion` and `Modifier` should be only a rename. I still need to confirm that `b_2.f`, `c_2.c` and `c_2.d` accept and return `Modifier`.

I would rather do this rename across all files together than leave some places on the unclear names, so the codebase reads one way. Each touched file needs an import of `androidx.compose.ui.Modifier`. The invite card also drops its `layout.FillElement` import, since `c_2.a` becomes a plain `Modifier` local. Padding values and the trailing int arguments stay exactly as they are. A check should confirm the build still compiles and the padded card and spacers lay out as they did before.